The Android event emitter no longer compiles because the radius values it forwards to JavaScript, the area radius and the screen's map radius, are no longer Double. The event payload should keep reporting both radii as numbers under the same "radius" keys so JS consumers see no change.

RCTXYEventEmitter builds a WritableMap for the event. It writes params.radius straight into "radius" with putDouble, and, inside the screen block, it writes it.mapRadius into the screen map's "radius" the same way. Both calls expect a Double. The radius properties now seem to have a narrower numeric type, probably Float, maybe because the native type they come from has changed. Kotlin does not widen numbers implicitly, so those two calls no longer type-check. The neighbouring latitude and longitude values still go through putDouble as they are, so they are probably still Double.

The simplest fix is to call toDouble() at the two points where each value is written. The alternative of switching to putInt would truncate the radius, and JS expects a fractional number anyway. Widening Float to Double keeps the value exactly. The keys and map layout stay the same. Other files still need a look for the same type shift. A test should check that both "radius" entries come out as doubles equal to the source values.